The navigation directions for the test start dialog implement an interface and call methods with opaque, meaningless names such as p_2, b(), a() and e_2. That makes the class hard to read and unlikely to line up with the real Navigation and Kotlin runtime types. The class should use the real interface, method and marker names while behaving exactly as it does now.

Right now TestStartDialogDirections has a private ActionToTestQuestion that implements p_2. Its b() returns the action id R.id.action_nav_test_start_dialog_to_nav_test_question, and its a() builds a Bundle holding the "id" and "level" ints. The Companion takes an e_2 marker and hands back p_2 from toTestQuestion. Going by what the methods do, p_2 is NavDirections, b() is getActionId, a() is getArguments, and the marker is DefaultConstructorMarker. I'm renaming the imports, the implemented interface, the two overrides and the companion signatures to match. The method bodies stay as they are.

Keeping a local alias or shim for the short names would only hide the problem. The sibling TestCategoryDirections, TestStartDialogArgs, PushActionHandler and the navArgs provider are being moved to the same real names in the same step, so everything should compile against one set of names. Any callers that still go through the old names, for example by calling b() or a() on the returned directions, probably need a look. A test should check that toTestQuestion(id, level) gives back the right action id and a bundle with exactly those id and level values.